In the find-address screen, a single failed address lookup stops search entirely. After one error the results clear and every later query returns nothing until the screen is rebuilt. A failed lookup should only clear results for that query, and later typing should still search.

Right now `queries.switchMap { addressLookupFunction(it) }` flattens every lookup straight into the outer chain. When one lookup's Observable errors, the error goes through to the subscriber. The error handler sets `mutableAddresses` to an empty list, but the subscription is already finished, so `searchDisposable` is dead and later emissions from `queries` are never seen. Adding a retry to the outer stream could resubscribe to `queries`, but that means the upstream gets resubscribed, and it is unclear whether `queries` replays or drops input when that happens. A better fix is to contain the failure inside each query's inner stream. I wrap each query in `Observable.just(query)`, switch to the lookup, and use `onErrorReturnItem(emptyList())`. A failure then becomes an empty result for that query, and the outer subscription keeps running.

The outer error handler stays in place, but now it only covers errors from the query stream itself, so its comment needs to say that. `switchMap` still cancels a lookup that is still running when a new query arrives. A test should push a query whose lookup fails, check that the addresses become empty, then push a second query whose lookup succeeds and check that its results are published.